The import-link view model no longer lines up with the rest of the app. Its UI state updates and its book and video conflict data are built with old field names that the current state and conflict classes no longer use, so the screen cannot build. Hilt also cannot supply it to the screen the way it supplies our other view models. I want it to compile against the current classes and be injectable like its siblings. Parsing, conflict, snackbar and dialog behaviour must stay exactly as it is today.

Today `ImportLinkViewModel` keeps its screen state in `_uiState` and changes it through `copy` calls. Those calls use `isLoading`, `snackbar` and `resourceId`. In `parseBook` and `parseVideo` it builds `BookConflictData` and `VideoConflictData` with `resourceId = 0`, `newItem`, `oldItems`, and a trailing positional `emptyList()`. The class has an `@Inject` constructor but no Hilt view-model annotation. Anything that asks Hilt for this view model probably fails, because this one does not carry that annotation.

The cause is that the state and conflict-data classes use a different set of names. The sibling view models are moving to the same vocabulary: `UserTagVideosViewModel` uses `snackbarState` and `dialog`, `VideoConflictViewModel` uses `snackbarState` and `actionLoading`, and `SearchVideosViewModel` uses `listHeadLoading` and `barTitle`. So the fix is to rename the call sites here, not to bring the old property names back onto the shared classes. In this class that means `actionLoading` for the loading flag, `snackbarState` for the snackbar, and `successId` for the id of the inserted item. For the conflict data it means `sourceItemId`, `conflictItems` and `collectionIds`. I also add `@HiltViewModel` so that injection works the same way it does elsewhere.

For the conflict data I name every argument, including `collectionIds = emptyList()`, instead of leaving the last one positional. Once the other parameters are named, relying on argument position for the last one is fragile. If the data class ever reorders its fields, a positional list could land in the wrong slot without any error. Naming it makes the call read the same as the other three.

Behaviour has to stay the same. The private `isLoading` field is a separate re-entry guard and keeps its name. Only the flag inside the UI state is renamed. `onFailure` still clears the guard and sets `actionLoading` to false. It still falls back to the fixed message when the exception has no text. `HandleSuccess` still closes the dialog, resets the id to 0 and shows the "解析成功" snackbar with the action from the event. Dismissing the dialog still resets the id to 0. The clipboard prompt still skips links that are already in `handledLink`. Dialog choice is unchanged: MARK when the inserted id is positive, CONFLICT when there are conflict items, otherwise none. The conflict data is still rebuilt on every successful parse.

Other code needs a look as well. The composable that reads this state probably still uses `isLoading`, `snackbar` or `resourceId` and will need the new names. The screen should obtain the view model through Hilt. The binding for the IO `CoroutineDispatcher` qualified with `@Dispatcher(BbDispatchers.IO)` has to exist in the graph. I should also confirm that `BookConflictData` and `VideoConflictData` really declare `sourceItemId`, `conflictItems` and `collectionIds`.

A test should use a fake parse result and pin down the following. A book or video parse with an inserted item yields the MARK dialog, `successId` equal to that id, and `actionLoading` false. A parse with only conflicts yields CONFLICT and conflict data whose `sourceItemId` is 0 and whose `collectionIds` is empty. A thrown exception with a null message gives a `snackbarState` carrying the fallback text and `actionLoading` false. A second parse request while one is running is ignored. `HandleSuccess` leaves `dialog` null and `successId` 0.